Plugin downloads leak resources. When a plugin file is fetched, the HTTP connection, its input stream and the output file stream are never closed. That happens on success, and it also happens when a read or write fails partway through. Repeated downloads can use up file descriptors and leave sockets open, and the file being written may not be properly flushed or released. Every download should release all of these resources however it ends.

The download runnable posted to AppThreadPoolService opens an HttpURLConnection, reads the content length, and gets the input stream. It then opens a FileOutputStream on the target file and copies the data in 8192-byte chunks. All three objects are locals inside the try block, and nothing closes or disconnects them. The catch block only prints the stack trace and sets info.mStatus to 3 before notifyChanged runs. Every download therefore leaves an open connection, an open input stream and an open output file. The leak also happens when an exception is thrown halfway through the copy.

I'll move the three variables above the try, initialised to null, and release them in a finally block. I'll close out first, then in, and disconnect conn last. Each null check covers a failure partway through setup, such as openConnection succeeding but getInputStream throwing. I'd reach for try-with-resources, but it probably doesn't suit the Android API level this targets, and HttpURLConnection isn't Closeable anyway. So I'll add a small private static closeQuietly(Closeable) that swallows IOException, so a close failure can't mask the original error or skip the remaining cleanup. This needs imports for Closeable and IOException. The status handling and the notifyChanged call stay where they are. A test should check that the connection is disconnected and both streams are closed, both when the copy finishes and when a read throws, and that mStatus is still 3 on failure.